In the retrieve dialog, items that are appended to the option list during grouping never make it into the lookup map that the OK listener uses. Choosing one of those entries and pressing OK therefore does not resolve it. Every item shown in the list should be resolvable by its id.

The OK listener, RetrieveDialogListener, gets a map keyed by the Long form of each SelectItem's value. That map is built once, before the listener is created. The comment there even says that later items go only into the list. In the grouping branch, each new selectItem labelled with the vios name is added to groupOptionsAsItems but never to groupOptionsAsItemsMap. When the user selects one of these, the listener probably looks the id up in its map, gets nothing, and the selection is silently lost or fails.

The fix is to put each item into groupOptionsAsItemsMap right where it is appended, using the same key form, Long.valueOf of the String value. I also want to update the comment to say the list and the map stay in sync. I could instead rebuild the map from the list once the list is complete, but the listener already holds a reference to the map. A single put next to the add keeps both together at one site. Two things still need a look: that groupOptionsAsItemsMap is the same map object handed to the listener, and that every value in that branch is a numeric string. A test should select a grouped item and check that the listener resolves it.